The pet recommend location listener has fallen out of step with the rest of the live-feed module. It still logs through the old `Logger` facade, while the surrounding fragment code now logs through `EasyBikeLog`. Its permission check is a generic one rather than a check for location access, and it treats the tag to reload as optional. When location succeeds, the listener should build against the current APIs, refresh only when location access is actually held, and always have a concrete tag to reload.

Today `onLocationSuccess` logs the location result through `com.cytavel.publicbundle.logging.Logger`. It then checks `PermissionHelper.hasPermission(fragment.context)`. If that passes, it sets `fragment.isNeedRefreshTagNear` to false, selects the near tag on the `recommend_tag_head` widget, logs `tag?.name` and calls `fragment.clickTagRefresh(tag)` with a tag that may be null. The sibling alert callback and the view model are moving to `com.cytavel.publicbundle.logger.EasyBikeLog`, so I am moving this listener to it too, keeping the same tags and messages in both debug calls. The fragment now declares `isNeedRefreshTagNear` as internal rather than private, which is what lets this separate class write the flag. I need to confirm that the listener lives in the same module as the fragment.

For the gate I am switching to `PermissionHelper.hasLocationAccess`, since this refresh only makes sense when the location grant is held. I still need to check that its signature accepts `fragment.context`, which can be null, the same way the old call did. A different helper would not fit the one intent stated in the comment: refresh only when location is permitted.

I am making `tag` a non-null `InfoFlowTag` and dropping "may be null" from the doc. Every place that builds this listener then has to pass a real tag, and those call sites still need a look. The `tag?.name` safe call becomes redundant but harmless. A test should check two cases. With location access, a success resets the flag, selects the near tag and calls `clickTagRefresh` with exactly the given tag. Without access, none of that happens.